Core types and interfaces in the project have been renamed, and the timeline panel no longer builds against them. It still refers to the old column-info, cell-checker, selection and detail-data types. It also uses the old names for the view and host interface methods it overrides and for the filter calls it makes. The timeline panel should compile and keep behaving as it does now: switching views on model change, refreshing on selection, choosing the toolbar for the active table, and showing the alt-toggle cursor. It must also stay interchangeable with the other view panels that already follow the new names.

Right now the panel imports CellChecker, ColumnInfo and Selection. Its static loader takes a DetailData. In setModel it calls filter.setEntity and builds a FilterEvent from filter.getCount(). It overrides getFilterToolBar and reloadTable, and onSelected chains those two together. The mouse-move path under an alt toggle looks up ColumnInfo.get(col) and checks the flags with CellChecker.matches. The shared types and the interfaces it implements have since been renamed elsewhere. FilterPanel already uses TableColumn, FieldIds, TaskView and ProjectLoader. PredecessorAction already uses getFocus, setCurrent and onSelected, and it returns TaskView from getModel2. So this file has to follow suit or the build breaks.

The work is a mechanical rename with no change in behaviour. The types become TableColumn, FieldIds and TaskView. The static entry point becomes display(DetailItem), and it keeps the same null-instance check and exception. setModel calls setCurrent, and the event is built from getFocus, which matches how PredecessorAction builds its FilterEvent. The overrides become getToolBar and refresh. Because they carry @Override, the compiler will reject any name that does not match TableHost or ViewPanel. I rename instead of keeping the old method names as delegating aliases, because the interfaces themselves have changed and the other panels have moved over fully.

There are a few edge cases. The new TableColumn shares a simple name with javax.swing.table.TableColumn. This file only imports TableColumnModel, so there is no clash here, but any file that imports both probably needs a closer look. onSelected has to call the renamed refresh and getToolBar so that it still reaches the current table's refreshValues. Every caller of the old static load and the old interface methods in other view code still needs to be checked and updated.

A test should confirm the panel compiles against the renamed interfaces. It should also check three behaviours. setModel should still switch to view 5 with an event that carries the filter's focus. getToolBar should return the start table's model when the start table is current. With alt toggled, a column whose flags match should show the wait cursor, and one whose flags do not should show the default cursor. Calling display before the panel exists should still throw.